MainActivity's fragment handling calls methods on the fragment manager and transaction with unclear single-letter names: l_(), a(), b(), c() and j(). These do not match the public support-library API, so the screen that should show the study tab on launch and switch to the discover tab cannot be relied on to build or run. The activity should use the standard fragment APIs, so that the study page appears on start and switching tabs hides the current page and shows the chosen one as before.

Right now onCreate gets the fragment manager through l_() and then calls showFragment(TAG_STUDY_FRAGMENT). showFragment opens a transaction with a(), and hideFragment hides currentFragment with b(). The first time a tab is chosen, its fragment is created and attached to R.id.ll_fragment_container with a(). After that it is shown again with c(), and the transaction ends with j(). The intent is clear, but these names are not the public FragmentActivity, FragmentManager or FragmentTransaction methods. The fix is to call them by their real names: getSupportFragmentManager(), beginTransaction(), add(), hide(), show() and commit().

For j() I have to pick a commit variant. SelectModelDialog gets commitAllowingStateLoss() because a dialog can be opened at awkward lifecycle moments. Here showFragment runs from onCreate and probably from tab taps while the activity is resumed, so plain commit() fits, and it will fail loudly if it is ever called after state is saved instead of losing the change without notice. The branching stays as it is. StudyFragment still receives EXTRA_FROM in its arguments. DiscoverFragment still gets refreshData() before it is shown again, and currentFragment is still updated so the next switch hides the right page.

SelectModelDialog uses the same unclear calls, j() and d(), so it needs matching updates, and I should search the project for any that remain. A test should check three things: launch shows StudyFragment, switching to discover hides study and adds DiscoverFragment, and switching back shows the existing StudyFragment instead of adding a second one.